The thirst HUD overlay's render method sets up a world reference and the player's x, y, z coordinates on every frame, but nothing reads them. This is dead code with an unused import. The render path should keep only what the thirst bar needs, and its behaviour should not change.

In ThirstBarOverlay.render, the code declares a Level plus three doubles, all starting at null and zero. When Minecraft.getInstance().player is non-null, it fills them from entity.level() and entity.getX/getY/getZ. The procedures that follow, such as ThirstNull1Procedure.execute, take only the entity. I still need to check the rest of the method to confirm that none of world, x, y or z is used anywhere. If that holds, the locals are leftovers from a template. They do a little work every frame, and they make it look as if the bar depends on position.

I'll delete those locals and the guarded block that assigns them, and also drop the now-unused net.minecraft.world.level.Level import. Once the assignments are gone, the null check on entity has no purpose here. The player can still be null while no world is loaded, and the existing comment says the null is passed on to every procedure, so those procedures have to keep tolerating it. Rendering output should stay identical. The test is to open the HUD with and without a loaded world and check that it draws the same and does not crash.